Some local variables carry misspelled names, such as `tvLable` in the patent details fragment's tag adapter. They make the code harder to read and search. I want them spelled correctly so identifiers match their meaning, with no change in behaviour.

In `PatentDetailsFragment`, the `getView` override of the anonymous `TagAdapter` inflates `R.layout.layout_flowlayout` into a `TextView`. It sets the text from the tag's `getName()` and returns the view. The local is named `tvLable`, a typo for "label". Readers trip over it, and searches for "label" miss it. The same kind of slip is being fixed elsewhere, for example the `itme` loop variable in the knowledge search fragment's history dedup loop.

The fix is to rename the local to `tvLabel` in all three places it is used: the declaration, the `setText` call and the return. The variable is scoped to `getView`, so no other code depends on its name, and nothing else in this file needs to change. Inflation, parent, attach flag, text and return value all stay as they are. No new test is needed beyond confirming the project still compiles and the tags still render in the flow layout.